When I open the list of existing buddies from a dive, search to narrow it and then save, the dive's current buddies that the search hides must stay on the dive. Losing them silently is the risk. Saving after a search should change nothing the user cannot see.

The pick screen, BuddiesListExistActivity, filters its list through the search box. When action_save runs, it probably builds the dive's buddy set from the rows it currently shows and their checked state. If so, a buddy who is already on the dive but is filtered out by the search would be treated as unchecked and dropped. I still need to look at how the save path reads selections before I rely on that. Whatever the code does now, the wanted behaviour should be locked down by a test so a later refactor cannot bring the loss back.

The test adds Ann Lee and Bob Ray and attaches Ann to dive 1 with InsertBuddies. It opens the picker through id_select_from_list and searches "ray" with IME_ACTION_SEARCH. It then idles so the filter settles, and checks that only "Bob Ray" is shown. After saving without ticking anything, getAllUserInfo for the dive must still return just Ann. That pins two things: the hidden existing buddy survives, and the visible but unchecked Bob is not added.